The confirmation sheet that opens from the e-way bill action screen is not the one the dialog itself uses. It shows the dialog's message where the dialog's own sheet shows its subtitle, such as the invoice number. When the user confirms, the print options they picked are dropped, so the action listener never learns what was chosen. This screen should show the same e-way bill confirmation sheet as the dialog, with the action title (empty when missing) and the subtitle. Cancel should close it, and confirm should pass the chosen print options through to the listener.

In the mode that renders the e-way bill action fragment, this lambda reads `dialog.title` and `dialog.message` and passes them to `ActionsConfirmationBottomSheet` along with two callbacks. Each callback is cached with `rememberedValue` and rebuilt only when `changedInstance(dialog)` reports a new dialog. The confirm callback calls `dialog.onOkClicked()` with no arguments. The dismiss callback takes one argument, ignores it, and calls `onCancelClicked`. Because the dialog gets no argument on confirm, the flag carrying the chosen print options is lost. The text is also wrong: this sheet shows the message, while the dialog's own sheet shows the subtitle.

The dialog class now exposes `onOkClicked(flag: String)`, which turns the flag into `EWayBillOptions` via `fromFlag` and hands them to `actionListener`, and `onCancelClicked()`, which dismisses. Its own content already builds `EWayBillActionsConfirmationBottomSheet` from those two methods. The simplest correct fix is for this screen to build that same sheet: `dialog.title ?: ""`, `dialog.subtitle`, `onDismiss = dialog::onCancelClicked` and `onCallApi = dialog::onOkClicked`. Patching the old sheet would need both callbacks' argument handling redone and would still show the wrong text.

I'm placing the new sheet in a `@Composable () -> Unit` lambda and invoking it as `(Composer, Int) -> Unit` with `composer` and `0`. That unchecked cast needs a suppression, and I want to confirm on a device that invoking it this way composes correctly. The hand-kept remember slots go away, so the positional-order constraint the old comment warned about no longer applies. The method references are rebuilt on every recomposition rather than remembered. That seems acceptable, but it is worth a glance during review. The trace begin and end calls around the body stay as they are.

The import for the old sheet is replaced with the new package, and the `Composable` import is added. Other mode branches of `CurrencyActionLambda` should keep working, but they need a quick look. A test should pin down three things. First, confirming with a given flag invokes `actionListener` with `EWayBillOptions.fromFlag(title, flag)`. Second, cancel dismisses without calling the listener. Third, a null title renders as an empty string while the subtitle shows.